Callers of JsonUtil.toBean across the codebase still cast its result to the requested class, and in places do the same with JsonUtil.toMap. Now that these methods return the requested type, the casts are redundant noise and can hide real type mismatches. The call sites should read cleanly with no casts and with unchanged behavior.

In WebContainerServlet's handling of the "start" and "stop" functions, the code assigns appStartInfo from JsonUtil.toBean(data, AppStartInfo.class) through an explicit (AppStartInfo) cast. Other call sites that change alongside this one, such as the generic cloneObject and RedisHelper.get, assign the bare call straight to T. That probably means toBean is, or is being made, generic in the class argument, so the cast adds nothing. Leaving casts in place suppresses compiler checking. A wrong class literal would then fail only at runtime.

I'll drop the cast in both branches here and leave everything else alone, including the appCode lookup and the context calls. The same cleanup applies wherever toBean or toMap is called, and I still need to check the remaining callers for any that depend on a raw Object return. A plain compile of the whole project is the real test. Existing start and stop behavior should be unaffected.